The shared test setup gives every sound a 300 ms length, and that includes the study screen's looping background music. Because of how Robolectric's looping media player behaves, that short looping track misbehaves in any test that stays on the study screen, such as the study quiz and the usage-log session that idles there before leaving. The background music should be given a length long enough that no test ever reaches its loop end. Every other sound should keep its 300 ms length so the tests that wait for reactions to finish keep working.

Right now `Game.hostSetup` installs a media info provider that answers `new ShadowMediaPlayer.MediaInfo(300, 0)` for every data source. For one-shot sounds that is what the tests want: a reaction ends quickly and predictably. Robolectric's looping player, though, schedules its next loop twice at each loop's end. So a looping track that ends every 300 ms keeps adding scheduled loops. That is `audios/study_bg.wav` on the study screen. Any test that idles a while in `StudyActivity` runs into this.

I can't simply make all sounds long, because the tests rely on short sounds ending. So I need to tell the study music apart from the rest inside the provider. The app probably plays it through an asset file descriptor, so its data source is keyed by a descriptor. That descriptor is not the same object I could build in the test. What stays fixed for an asset is its start offset in the package. So I install `DataSource.setFileDescriptorTransform` to turn any descriptor source into a key built from its offset. I open `audios/study_bg.wav` myself with `openFd` to read its offset, and build the matching `DataSource` once. The provider then gives that source 600000 ms and everything else 300 ms. Different assets in the package should have distinct offsets, so the key should not catch other sounds. I should still check how the app opens the other sounds, to make sure none reach the player in a way this transform changes unexpectedly. An `IOException` while opening the asset is a broken setup, so I rethrow it unchecked.

This needs the `Application` earlier in `hostSetup`, so I move its lookup above the provider and drop the later declaration. For tests, the study tests and the usage-log test that idle on the study screen should run cleanly. The dance and main-screen checks that wait for short reactions should still see them end on time.